ShadowFrameLayout gets its string helper through an import path and class name that are unreadable. The shared string-decryption helper should be referenced under a clear, descriptive package and method name, consistent with the sibling view classes, so the code is easier to read and maintain.

Right now ShadowFrameLayout imports a class from a package whose segments are unclear letter-and-digit names. It uses that class's single static method to produce the string that Color.parseColor turns into the initial shadowColor. The same helper is used the same way in ProgressLineView, ConfirmDialog and CountdownBannerView, which are moving to app.crypto.strings.StringDecryptor and its decryptString method. This file should follow them so the project points at one consistently named helper.

The fix is only a reference change. I swap the import and the call site, and keep the same arguments: an empty byte array and index 216. The resulting color has to stay what it is today. I won't touch the other shadow defaults, clipPath or initShadow. The renamed helper probably needs to keep the same signature, and I still need to check that no other file still imports the old package. A test should check that a new ShadowFrameLayout starts with a shadowColor that parses, and that it equals the value it had before the rename.